The portfolio screen reaches directly into its view model's state field and assigns the adapter's click callbacks as public fields. Once those members become private and are exposed only through accessors, this screen no longer compiles. The screen should go through the public accessors and keep its current behaviour: it observes state with the view lifecycle owner, and all callbacks are set before the adapter is attached.

Today onViewCreated in PortfolioFragment reads getViewModel().state and observes it with getViewLifecycleOwner() through a PortfolioStateObserver. It then assigns onSortClick, onBuyClick, onSellClick, onInfoClick and onSummaryClick directly on the PortfolioAdapter before calling recyclerView.setAdapter. These are field writes into other classes. The view model's state and the adapter's callbacks are probably being made private and given accessors, so the fragment has to call getState() and the setOn…Click setters. I switch to those accessors rather than keep the fields public. This keeps encapsulation in the owning classes, and Kotlin-style property access compiles to exactly these getter and setter names. The setter names have to match what the adapter actually declares, and I still need to check that.

Ordering is the edge case that matters. All five setters must still run before setAdapter, as the existing comment explains, so that no bound row sees a null callback. Observation must stay tied to the view lifecycle owner. Other callers of state or of these adapter fields elsewhere probably need the same update. A test should check that each row action reaches the right handler once the list is shown, and that state updates stop once the view is destroyed.